The fight code's field and method names no longer say what they hold or do. The sprite's draw origin sits in fields called width and height, while its real size sits in flags and timer. The same effect-spawning and hit-notification calls go by different names in different files. The damage code calls the player's defence "maxHp". The PirateHeader immunity rule is described in terms that do not match its actual condition. Please make the names honest and consistent across the fight and weapon code, with no change in gameplay, so the damage and drawing logic can be read and changed safely.

The problem starts in the shared object class. GameObject has kindCode, width, height, flags and timer, but their uses do not match their names. In initFighter, ad and defense are stored in flags and timer and reset to 0 in the teardown, which makes them the fighter's size. The values computed as x minus stamina, and y minus z minus armor, go into width and height, and that is a draw origin. The comment above that line says so: x 100 with stamina 18 gives 82. The weapon setup in WeaponController has the same split. It sets flags and timer to 100 and writes x minus damage into width. So the screen position lives in fields named for a size.

I will rename the draw origin to screenX and screenY, and give the real size the names width and height. I will also shorten kindCode to kind. The order matters. width and height must become screenX and screenY everywhere before flags and timer take over width and height. Otherwise a reader of .width that means the origin would silently start reading the size. I will therefore check every reader of these fields in the renderer and elsewhere, not just the writers here, and decide for each which meaning it wants. GameState and TextStyle probably inherit these fields from GameObject, so one rename in the base class covers fighters and weapons. I still need to confirm that.

The second problem is call names. FightManager calls owner.effects.addEffect and battleListener.notifyHit. WeaponController calls owner.effects.spawnEffect and battleListener.onHit for what is evidently the same operation. The effects object is WeaponController itself, and its method is setupAttack, so I will call setupAttack from both files. I will settle the listener method on stepSkill. Probably only one of the old spellings actually resolves, so using one name removes that doubt.

Some smaller names in FightManager also need work. The visible and moving flags are used as per-action markers: beginMove sets one of them to true, and enemy init clears both. I will name them acted and rewarded. The score branch that picks ANIM_ATTACK_SEQ compares against STATE_IDLE2, yet its sibling branches compare against ORDER_SECOND through ORDER_THIRTEENTH. I will use ORDER_FIRST there, in both places, after confirming it has the same value, so the branch still fires for the same fighters. The PirateHeader_Fight rule will use owner methods named for what they check: a type-2 weapon and item 3. Its comment will say the same.

In the damage path, owner.getLives() is read into a local called maxHp. It is capped at 900 and used as damage * (1000 - value) / 1000, so it acts as defence measured in thousandths. I will call the local defense and fix the example comment, which also wrongly says getLives. The owner getter itself keeps its name for now, because renaming it would reach callers I have not checked.

Since the goal is no change in behaviour, tests should pin down the arithmetic.
- Attack 40 against defence 250 removes 30 from cameraY.
- Defence above 900 is treated as 900, so at least a tenth of the attack still lands.
- cameraY clamps at 0 and triggers beginDeathAnim.
- PirateHeader_Fight takes zero damage unless both owner conditions hold.
- After initFighter and after moveFighter, screenX and screenY equal the origin formulas.
- width and height hold ad and defense.